MenuPanel keeps its menu rows in a bare string array with its own count and its own code to grow the array when it fills up. That duplicates what the project's existing StringList collection already does, and it spreads the count and the array across several methods where they can drift apart. I want MenuPanel to hold its rows in a StringList instead. Nothing visible should change: splitting items into rows, scrolling, selection limits, the arrow indicators and drawing must all behave as they do now, including when a panel is reopened with fewer rows than before.

Right now MenuPanel stores rows in a `String[] rows` that starts empty, plus a separate `int rowCount`. When the box is built, `rowCount` goes back to 0. Each item, apart from the title in modes 1 and 3, is split on a separator, and every piece is appended. Before each append the code checks whether `rowCount` has reached `rows.length`, and if so it allocates a new array 8 slots larger and copies the old contents across with `System.arraycopy`. After that, `rowCount` is the size that `visibleRows`, scrolling in the non-selectable modes, `setSelection` clamping and the "more below" arrow all read. The paint loop indexes `rows[i]` directly.

The growth logic is the same bookkeeping StringList already handles. Keeping it inline means every reader has to remember that `rows.length` is capacity and `rowCount` is size. So I'll make `rows` a `StringList` created once with an initial capacity of 10. Building the box calls `clear()`, each piece goes in with `add`, every use of `rowCount` becomes `rows.size()`, and drawing uses `rows.get(i)`. I prefer this to just moving the grow step into a private helper: the helper would still leave two fields to keep in sync, while the list holds size and storage together. Allocating a fresh list each time the box is built would also work, but clearing the one instance avoids the churn, in the same way the old array was reused.

Edge cases need checking. The split loop runs while `start <= item.length()`, so an empty item, or a trailing separator, still produces an empty row. `add` has to accept an empty string the same way the array slot did. With no rows at all, `setSelection` computes `Math.min(-1, n)` and then `Math.max(0, …)`, which gives 0, exactly as it does today. Scrolling clamps with `rows.size() - visibleRows`, and `visibleRows` is at most the size, so that stays non-negative. When a panel that had many rows is rebuilt with fewer, `clear()` must reset the size. I should confirm in StringList whether it also drops references to the old strings; the old array kept them alive beyond `rowCount`. The paint loop has to stay within `top` to `top + visibleRows`. If StringList's `get` checks bounds, any out-of-range index that used to read a stale slot would now fail, so I'll check the loop bounds against the list size.

No other code needs changing, as long as StringList already offers a capacity constructor and `clear`, `add`, `size` and `get`. I'll confirm those signatures before relying on them. Nothing outside this class touches `rows` or `rowCount`, since both are private.

A test should open a panel whose items contain embedded separators and check the row count and order. It should also open a second, shorter panel on the same instance and check that size, `visibleRows`, selection clamping and the scroll limit all reflect only the new rows. One case should push past the initial capacity so that growth happens, and another should use an empty item so that the empty row is kept.